The "show printer" dialog shows the current Wi‑Fi network name, but it reads the name only once, when the Wi‑Fi view model is handed to the dialog's binding. If the Wi‑Fi state changes while the dialog is open, for example the user connects to another network, the label keeps showing the old name or stays empty. The label should follow the Wi‑Fi state live while the dialog is visible. The binding should not keep the view alive after the dialog closes.

Today `setWifiVM` stores the view model and immediately sets `tvWifi`'s text from `wifiVM.getWifiState().get()`. An empty string stands in for a null name or a null view model. Nothing observes `getWifiState()`, so later updates never reach the `TextView`. The state is an observable field that takes `Observable.OnPropertyChangedCallback`, so the fix is to register a callback on it and refresh the label when it fires. I'll move the text-setting logic into a private `showWifi()` so the setter, the callback and re-attachment all share the same null handling. The state may be set off the main thread, so the callback posts to `tvWifi` rather than touching the view directly.

The view model probably outlives the dialog. If I only add the callback in the setter and never remove it, the view model keeps a reference to this binding, and so to the view and dialog. I'll attach an `OnAttachStateChangeListener` to the root. It removes the callback on detach, and on re-attach it re-adds the callback and calls `showWifi()` to catch up on changes missed while detached. The setter also removes the callback from any previous view model before switching, so replacing or clearing the view model leaves nothing registered on the old one.

One edge case: if `setWifiVM` is called while the view is detached and attach then fires, the callback is added twice. Whether the observable's callback list removes duplicates still needs a look. A test should change the Wi‑Fi state after `setWifiVM` and check the label updates. It should also check that no callback stays on the view model after detach or after a replacement, and that a null view model or name shows an empty string.